In the choice dialog used for picking book lists, pressing OK or the default button does nothing useful, because no click handling exists for kind 9. Pressing OK should hand the chosen items back to the host under the dialog's key. Pressing default should hand back nothing, meaning the default setting. Either button should then close the dialog.

Today ClickHandler's onClick handles kind 1, the paging bar's page field. Every other kind falls to the default branch, which throws IllegalStateException saying the kind takes no clicks. Kind 9 is documented as a dialog's handler held for its owning fragment, but it has no click branch, so wiring the choice dialog's OK and default buttons to it would crash. I'll add a kind 9 case. It gets the ChoiceDialog from the owning SlushBucketDialogFragment, and if the dialog has a listener it calls notifyItems with the dialog's requestTag. The items are the bucket's chosen set when the clicked view is okButton, and null otherwise. Then it dismisses the dialog. Comparing the view against okButton lets one handler serve both buttons, so I don't need a second kind. I'll also update the class comment.

The case where no listener is set must still close the dialog. BookListsClickListener now sets requestKey instead of resultKey, and it probably still needs a look to confirm how that reaches requestTag. A test should check that OK delivers the chosen lists under "queries", that default delivers null, and that the dialog is gone after either.